The shared data store reads its model classes through meaningless field names. A room's role is `f` and its name is `g`. A device profile's id is `d` and its value is `g`. The schedules list holds a type called `Device2` that says nothing about what it contains. Anyone maintaining the room filter, the room lookup or the profile update has to guess what these fields mean, and mistakes are easy to make. The store should use the descriptively named model fields and the room-profile type, and its current behaviour must stay exactly the same.

The store currently does three things with its model objects. `getRoomsWithMode` keeps rooms whose `f` equals "10", using TextUtils.equals. `findRoomByName` returns the first room whose `g` matches the given name, and because TextUtils.equals treats two nulls as equal, a null name matches a room with a null `g`. `updateDeviceValues` walks the devices. It copies `value2.getValue()` into each profile matching `value2` by `d`, or otherwise copies `value3`'s value when the profile matches by `d`. `schedules` is typed as `ArrayList<Device2>`.

The model classes now carry readable fields. GroupEntry has `groupId`, `name`, `role`, `iconName` and `id`. DeviceProfile has `id`, `deviceId`, `code` and `value`, and `getValue()` returns `value`. The schedules data is described by RoomProfile, a "room_profiles" entry. So the store has to follow: `f` becomes `role`, `g` on rooms becomes `name`, and on profiles `d` becomes `id` and `g` becomes `value`. `Device2` becomes `RoomProfile`, both in the field declaration and in the constructor that initialises the list. I am choosing plain renames over wrapping the old names in accessors, because keeping the cryptic names alive would defeat the purpose.

The matching in `updateDeviceValues` uses the profile's `id`, the cloud entry id, not `deviceId`. I am keeping that key as it is and only renaming it, so behaviour does not shift. The else-if ordering stays too, which means a profile matching both arguments takes `value2`. The null-matching quirk of `findRoomByName` also carries over unchanged, and the Javadoc should say so in terms of `name`. The doc comments need the same renames so they still describe the code. Other callers of these fields, and of `Device2`, probably exist elsewhere and still need a look so that everything compiles together.

A test should pin down the following. `getRoomsWithMode` returns only the rooms whose `role` is exactly "10". `findRoomByName` returns the first match, and returns null when nothing matches. `updateDeviceValues` sets `value` on the profiles whose `id` equals either argument's `id` and leaves the others untouched. The schedules list starts out empty.